VerifyAccountIntermediaryFragment doesn't compile. Its calls to the ErrorMessageResolver constructor and to the intermediary view model's prepare use argument names that don't match the real parameters. The screen should build again and pass the same values through, with no change in behavior.

When the fragment sets up VerifyTrialDepositsInteractor, it builds an ErrorMessageResolver with named arguments viewModelScope and networkErrorReader. Other call sites named the same constructor's parameters differently; one used coroutineScope and errorMessageSource. So the names are probably not stable, or at least these ones are wrong. The resolver takes the coroutine scope first and the NetworkErrorReader second. I will pass both positionally, in that order, as the other fragments now do. That fixes this call and keeps it from breaking if the parameters get renamed again. I could guess the current names instead, but that is more fragile.

The prepare call is different. Its parameter is named accountVerifyInfo, so I rename the argument to match and keep it named, because that keeps the call readable. The flow around it does not change. The parcelable is read under "externalAccountVerifyInfo". prepare runs only when that value is present, and the arguments are cleared right after, so a recreated view skips prepare. A check should confirm that the fragment compiles and that prepare still receives the parcelled ExternalAccountVerifyInfo exactly once.